The celeb pick screen's second tab ("Today celeb vote is"), which shows today's winning video, has no test coverage. Other tabs are checked against the fake backend, but nothing shows that selecting the second tab loads today's winner and displays the creator's nickname and the video's text. We want a test that opens the pick tab, switches to the second tab, and confirms that today's winner is fetched and its nickname and content appear on screen. A screenshot of the tab should be kept too.

The CelpickVoteTest suite already opens the pick tab through openPickTab, finds the single SearchPickFragment, and checks candidates against FakeBackend canned responses. The second tab, hosted by SearchPick2ndFragment, is never exercised, so nothing confirms its wiring works. Getting it to render in the test environment probably needs more than the test. The second tab's viewmodel and factory must be registered in the module declarations, apparently a search-history factory and ProfileViewModel. SearchPickListRenderer also has to set subtitle, link url and description through the binding's setters, because the binding's public fields with those names hold other variables. Without those fixes the tab likely would not bind at all.

For the test itself, I select index 1 on the tabLayoutTodayCeleb TabLayout and call settle, rather than creating the fragment directly. That way the test covers the real tab-switching path that a user takes. Then I require exactly one SearchPick2ndFragment, and check that FakeBackend recorded "GET /resource/v1/celpicks/winners/today". For the canned response I reuse the candidate fixture's shape, with id 50, nickname "kim" and content "dance". That keeps the data consistent with the first tab. It also makes the text assertion simple: the texts collected from the fragment's view must contain both "kim" and "dance". If that fails, I print the collected list to make the failure readable.

The assertion should pin down three things: the endpoint is hit, the nickname reaches the subtitle, and the content string is shown. Checking the nickname matters most, because that is one of the fields that previously went to the wrong binding variable. I also take a "celpick-2nd" screenshot for visual review. The existing endTest teardown cleans up as it does for the other tests.